Some callers need to draw a Material 3 outlined text field through the Material bindings class, but nothing there accepts the shorter argument list they pass. They leave out readOnly, prefix, suffix, interactionSource and colors. Their default mask also has two flaws: it marks the shape they do pass as defaulted, and it marks the colors they leave out as given. The result must behave like a normal outlined text field. It should not be read-only and should have no prefix or suffix. It must keep the caller's shape and use the theme's default colors.

The bindings class already adapts other Material 3 entry points to the way callers invoke them. pinnedScrollBehavior, for example, calls TopAppBarDefaults.INSTANCE.pinnedScrollBehavior with nulls and a fixed default mask. I need the same kind of adapter for OutlinedTextFieldKt.OutlinedTextField. The callers pass value, onValueChange, modifier, enabled, textStyle and the label, placeholder, icon and supportingText slots. After those come isError, visualTransformation, the keyboard options and actions, singleLine, maxLines, minLines and shape, then the composer, two changed words and a defaults word. I fill the gaps: false for readOnly, and null for prefix, suffix, interactionSource and colors.

The defaults word cannot be forwarded as it is. In the caller's mask, bit 21 (shape) is set, which would throw away the shape they actually pass. Bit 22 (colors) is clear, which would hand a null colors object to the composable as if it were real. So I clear bit 21 and set bit 22, which keeps the shape and lets the colors take their default. I still need to check how the mask treats the other filled-in slots. I am fairly sure a null interactionSource and null prefix and suffix are acceptable values in this Material 3 version, and false matches readOnly's default.

For the changed flags I pass 0 in all three words instead of remapping the caller's bits. The parameter positions shift once readOnly, prefix and suffix are added, so remapping would be fragile. Passing 0 only makes the composer compare every argument, which costs a little skipping but stays correct. A test should check three things: a custom shape is drawn, the default outlined colors are used, and the field accepts edits.